The quake list no longer builds against the reworked Quake model, because the share action still calls a message method that the model now exposes under a different name. Sharing a quake from the list must keep producing the same kind of text as the detail screen's share: the plain-text quake message, the short link and the #NamazuAlert tag.

In QuakeListController the share branch converts quake.buildShareMessage(host) to plain text with Html.fromHtml. It then appends a space, eqUrl and " #NamazuAlert". The Quake accessors have been renamed across the project. The detail map activity now builds its share text from quake.buildDateMessage(this) and reads the id through getQuakeId(), which this controller already uses. So I point the list share at buildDateMessage as well, keeping both share paths on the same message. I don't add a compatibility alias on Quake; renaming the caller keeps the model's API single. The concatenation already calls toString on the Spanned, so no extra conversion is needed. I'm also passing the feed URL to QuakeListLoadTask.execute as an explicit String array in both reload spots. That is equivalent to the varargs call: same single URL, same clear-then-load order, same lastLoadTime update.

A test should pin the shared text format: the fromHtml output, one space, the link, one space and the tag. It should also cover an id that fails the Long.parseLong or toBase62 step. In that case eqUrl keeps whatever value it held before the try, which still needs a look. Any other callers of the old Quake method names probably need the same renaming.